Several methods in the MBean server connection class store a computed value in a local variable named `result` and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The aim is to return those expressions directly in the affected methods, including `isRegistered`, `queryMBeans` and `queryNames`, so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same.

Four methods in `SoxsMBeanServerConnection` work the same way. They build a command, call `transceive` or use an earlier `response`, cast `getValue()` to `Boolean` or `Set`, store that in `result`, and then return `result`. One of them, the method whose tail follows the nested response handling, also has a blank line between the assignment and the return. The variable is never read again, logged or changed, so it does nothing. The same cleanup is going into `SoxMessageListener.getResponse` and into the type lookup in `JmxctlMessageListener`, so I will apply it consistently here too.

I will return the cast expression directly: `((Boolean) ...).booleanValue()` for the boolean methods and `(Set) ...getValue()` for the set queries. I thought about a wider refactor, such as a generic helper for the transceive-and-cast pattern. I am leaving that out because it changes structure beyond what a redundant-local cleanup should. Evaluation order and exception behaviour do not change. A null value still throws a NullPointerException on unboxing, and a value of the wrong type still throws a ClassCastException at the same point. The trace logging before each command stays as it is. No new test is needed. The existing tests for `isRegistered`, `queryMBeans` and `queryNames` should still pass and should confirm the results are unchanged.